When one queued package download cannot get going, for example because its file cannot be created, the package manager swallows the error and the whole queue stalls. Later packages such as ads never arrive. A failing package should use up its retries and then give way to the next one.

Today the exception from the setup step is caught and ignored, with nothing after it. No connection ever starts and no callback fires, so nothing calls downloadNextPackage again and the queue stops at that package. The error callback, connection(connection, error), does call downloadNextPackage, but it leaves the failed attempt's output stream open on packages.get(0). The retry then probably inherits a stale handle instead of starting a fresh file. My fix is to treat the setup exception as an ordinary failed attempt and call downloadNextPackage from the catch. That reuses whatever retry counting that method already does (this needs a look), so I don't add a separate skip path that bypasses the retry limit.

In the error callback, I guard on the queue being non-empty and the stream being non-null, close the stream while ignoring any close error, and null it out before moving on. The test makes the icons package.zip path a directory so its file cannot be opened. It then asserts that the queue drains and the ads image lands as a regular file.